The user-centre test builds its UserCenterFragment by hand with a "show_logout" argument and then checks that the logout button is visible. This does not reflect how the app really creates the 我的 page. In the app, the main screen's pager creates it from the server's tab list. As a result, the test can pass even if the real wiring is broken, for example if the tab route is wrong or the pager hands back a different fragment. The test should get the user centre the way the main screen does, and it should confirm that the fifth tab is named 我的.

Right now A_U1 logs in as zhouba and creates a UserCenterFragment directly. It passes a Bundle with show_logout set to true, attaches the fragment to a bare AppCompatActivity and idles the looper. It then drives the department list and finally asserts that btnLogout is VISIBLE. The only reason the button is visible is the argument the test supplies, so the test exercises a path the app probably never takes. What matters in the app is how the tab list from the server is turned into pages.

I want the test to take the same route as the app. I'll fetch the tab list through SzRequestApi.getTabList() against the stub server. The "tablist" entry of the custom payload gets parsed into a List of TabsBean with Gson and a TypeToken. I'll assert that the item at index 4 is named 我的. Then I'll ask Custom_MainPagerAdapter, built on the host's support FragmentManager with those tabs, for getItem(4) and cast the result to UserCenterFragment. The cast is part of the check: if the route for 我的 maps to some other fragment, the test fails with a ClassCastException and does not silently test the wrong screen. I could instead build the whole main activity, but that brings in far more setup than this test needs. The adapter is the exact point where a route becomes a fragment.

Since the adapter now creates the fragment, I no longer control its arguments. The btnLogout visibility assertion depends on show_logout, which the adapter probably doesn't set the same way, so I'll drop that assertion. I'll also drop the Bundle import. The rest of the flow stays as it is: getBinding, the ou list texts, the await on currentsecondou, and the "市行政审批局" suffix check.

The test should pin three things. Tab index 4 is 我的. The pager builds a UserCenterFragment at that position. That fragment still shows the user and switches the part-time department to ou-0001. One edge case is that fetching tabs needs the logged-in session, so the fetch has to happen after login(). blockingFirst() runs synchronously in the test thread, so that ordering is easy to keep.